The calorie search screen talks to the list adapter, the top bar, the pull-to-load layout and the keyboard helper through short, opaque method names such as T, e, d, c, V, B, u, h, t, n and a. It is hard to tell what any call does, and the code is tied to those particular names rather than to the libraries' public API. The screen should use the BaseQuickAdapter and QMUI APIs by their documented names, with search, paging, adding entries and pull-to-load behaving exactly as they do now. Sibling screens need the same treatment.

Today the search activity reads user input, loads results page by page into a CaloriesAdapter, and adds new food or motion entries at the top of the list. Every adapter, top bar, pull layout and keyboard call goes through a name that says nothing. The child click callback types the adapter as com.chad.library.a.a.b, and the adapter gets T(data) on page 0 and e(data) otherwise. New entries go in through d(0, model). Child clicks are wired with c(id) and V(listener), and the clicked row is read with B(position). The top bar uses u(title) and h(), and the pull layout uses a listener type b with a(state), n() and t(state). The keyboard is hidden through e.h.a.o.g_2.a(view). Anyone reading this has to guess what each call means.

I am mapping each call to its public name in BaseQuickAdapter 3.x and QMUI, going by how each call is used here. T on page 0, paired with scrolling to the top, replaces the list, so it becomes setNewInstance(data). e appends a later page, so it becomes addData(data). d(0, model) inserts one item at index 0 and becomes addData(0, model). c registers child click ids and becomes addChildClickViewIds, and V becomes setOnItemChildClickListener with an OnItemChildClickListener. B(position) becomes getItem(position). On the top bar, u becomes setTitle and h becomes addLeftBackImageButton. On the pull layout, the listener becomes ActionListener.onActionTriggered taking a PullAction, n() becomes getPullEdge(), and t becomes finishActionRun. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard.

Another option would be to wrap the opaque calls in small local helpers with readable names. I am not doing that. It would keep the code tied to names that don't match the libraries' public API and would add a layer nobody needs. Calling the real API directly is simpler and matches what the other screens are moving to.

A few places need care. The child click callback's signature changes to onItemChildClick(BaseQuickAdapter<?, ?>, View, int). The adapter argument is unused, because the code reads the row from our own adapter field. The comparison against 8 in the pull handler stays exactly as it is. That path still posts loadData after 500 ms and then finishes the action, and every other edge is finished on the next pass of the message queue. Page 0 must still replace the list rather than append, since the keyword handler resets page to 0 before loading. The ACTION_UP guard around the keyword handling also stays, so a search runs once per press.

The same renaming has to reach the screens that share these libraries. CaloriesFragment uses the same adapter calls and also moves its EventBus and Kotlin runtime imports to their readable names. CaloriesActivity, ConversionActivity and BodyIndexActivity use the same top bar calls. Those files change together with this one, and other files probably need the same work too. The rest of the project still needs a look for remaining references to com.chad.library.a.a or the old QMUI member names, so the build links against a single, consistent API.

For tests, I want to pin down observable behaviour, not names. A search with page 0 should replace whatever list was shown before, and a second pull should append. Tapping R.id.qib_item on a row should open AddRecordDialog for the item at that position. Saving through either modify dialog should put the new entry at index 0, scroll to it and post the matching refresh event. A pull reporting edge 8 should trigger exactly one load and then finish the action. Pressing enter should hide the keyboard and start a fresh search.